The job screen has a few rough edges. When saving edited operation or material rows fails, for example because a count field holds something that isn't a number, the exception is only logged. The user still sees "changes saved" and the screen closes, even though some rows were not written. Adding a hand-entered material to a job that has no operation crashes or misbehaves instead of telling the user. Also, when the job list is rebuilt, stale colour entries for jobs can stay around. Failures should be reported, not silently covered over.

In both save handlers, each changed row is written inside a try block, in a loop over changedEdits. If Float.parseFloat or a DAO call throws, the catch only calls printStackTrace. Control then falls through to the Toast with R.string.changes_saved and to finish(). So the user is told everything was saved and loses the screen, while the rows after the failing one were never persisted. The comment above the parse even says so. The fix is to surface the failure and stop in the catch: call showError with the exception message and return, so the toast and finish no longer run. I'll use the existing showError rather than another toast so the message stays visible, and update the comment to match. Rows saved before the failure stay saved. I'm not adding rollback here.

The add-material dialog's OK handler attaches the new material to firstOper, the job's lowest-npp operation. If the job has no operations, firstOper is null and the handler would fail later. I'll guard at the top of onClick and show R.string.mat_no_oper. That string resource probably needs to exist or be added, so I'll check. The guard runs before anything is read from nameEdit, so nothing partial is created.

In the job list filter, when a job passes the outer fits test, I'll remove its entry from jobsColorMapping by modelInd before recomputing. Then an old colour can't linger if the new state no longer sets one. Tests should check three things: a non-numeric count shows an error and keeps the activity open without the saved toast, a job with no operations rejects a manual material, and list colours match the current state after a refresh.